When a recording stops because the device has run out of free space, the user is supposed to get a notification explaining why. On recent Android versions this notification is unreliable. Building its tap action can fail outright, and in some cases the notification is cancelled right after it is handed off instead of being shown. The notification should always appear, open the recorder's main screen when tapped, and dismiss itself afterwards. Otherwise the recording ends silently and users don't know their take was cut short or why.

In the no-space branch, `NotifyTask` builds the notification with the app's own `NotificationBuilder`. It writes fields directly: `notification.icon`, `contentText` passed through `limitLength`, `contentIntent`, `addFlag(16)` for auto-cancel, and `priority = 0`. The tap action is `PendingIntent.getActivity(..., 0)` with no mutability flag. Android 12 and later reject this for apps targeting those versions, so the task probably throws before anything is posted.

Posting goes through `NotificationManagerHelper`. When the built notification's extras request the side channel, the code does several things. It wraps the notification in a `SideChannelNotification` and lazily creates a `SideChannelManager` under a shared lock. It queues the notification on that manager's handler and then calls `cancel(null, 303)` on the system manager. So on that path the system never receives the notification; delivery depends entirely on the side-channel machinery. Otherwise it calls `notify(null, 303, notification)`.

I'll move this to `NotificationCompat.Builder`, which the new services already use, and `NotificationManagerCompat`. This replaces a hand-rolled compat layer with the library's, instead of patching the private builder and helper. The settings map one-to-one. The small icon stays `ic_record_rec`. Flag 16 becomes `setAutoCancel(true)`. Priority 0 becomes `PRIORITY_DEFAULT`. The pending intent gains `FLAG_IMMUTABLE`, which is fine because nothing needs to fill in the intent later. Dropping `limitLength` should be harmless, since the compat builder probably caps text length itself. The channel id string stays the same, and `RecordingService` registers a channel under that id on O and later, so the notification has a channel to land on.

I'll drop the side-channel hand-off and its cancel. Both branches now call `notify(null, 303, notification)` through the compat manager. The `useSideChannel` check and its comments stay for now even though the branches are identical; I can collapse them later. Id 303 still means a repeated no-space event replaces the previous notification. That id also differs from the ids the services use for their foreground notifications, so they won't collide. Once nothing references `NotificationBuilder` and `NotificationManagerHelper`, they may become dead code, so other callers still need a look before removing them. On Android 13 the post also depends on the notification permission. If it isn't granted, `notify` will silently do nothing, and whether the app requests that permission still needs checking.

A test on an API 31+ target should push `NotifyTask` down the no-space path without crashing. It should then check several things about id 303. The notification is actually posted and carries the auto-cancel flag. Its content intent resolves to `AudioRecorderMainActivity`. The posted text is the `error_no_available_space` string. A second case should force extras that previously selected the side channel and confirm the notification is still shown rather than cancelled.